The app's screen tests each carry their own copies of the same small helpers: finding the intent of a screen the app started without opening it, reading a view's text, getting the logged-in user's id, and granting a permission through Robolectric's shadow application. The rescue test, the order-car test and the my-orders test all repeat these in slightly different forms. The tests should share one set of these helpers from the common test base so they behave the same everywhere and new tests do not copy them again.

The rescue test defines its own private `started(Class)`, which drains `getNextStartedActivity()` until it finds an intent for the class. It also has private `text(Activity, int)`, `text(View, int)` and `userId()`, and it grants fine location by calling the shadow application directly. The base class `next` runs the same draining loop and then opens the screen, so the loop exists twice. I plan to pull `started` out of `next` into a protected method in the base. It will accept `null` to mean any activity, because the order-car test needs to catch the contacts `ACTION_PICK` intent. `next` becomes `open(cls, started(cls))`. I am also adding protected `text`, `userId`, `grant` and `app()` to the base, so the rescue test can drop its private copies and call `grant` for the location permission.

One detail to watch: the base `text(Activity, int)` calls `a.findViewById` directly, while the rescue copy went through the decor view. For ids in the content view the result should be the same. Probably this needs a check if any id lives outside the content view. The other tests follow the same pattern. OrderCarTest switches to `grant` and `userId()`, and MyOrdersTest drops its own sign-in and uses `mainAs`. The test that pins this down is the existing suite: RescueTest should still pass with only the shared helpers.